The application use-case interface offers nothing for objective analyzer reservations. The resource broker cannot tell whether an application has a reservation, which one covers a given time, or which ones are due to start or end. It also cannot change a reservation's status, so it cannot run applications' objective analyzers on schedule.

Today ApplicationUC covers applications, spare pools and maintenance mode, and stops at setApplicationMaintenanceMode. A new ObjectiveAnalyzerManager in the resource broker takes an ApplicationUC as its DCM. It needs to start the analyzers of an application's deployed OA instances and to follow reservations as they become due or expire. ApplicationUCImpl runs each call on a connection of its own. So these queries belong on the interface rather than having the broker reach into OAInstance with raw connections.

I declare lookups by id and for due activation and withdrawal. I also declare a check for open application reservations, a lookup of the one whose period holds a given date (null if none), the analyzer info of deployed instances, and a status setter that throws DataCenterException like the maintenance setter. Period edge cases belong in the implementation: the start is inclusive and the end exclusive, and a null end means open-ended. Tests should cover those boundaries and the return of null when no reservation matches.